Callback and helper parameters in the presenters and the Bluetooth service carry throwaway names like s, integer and value. Readers can't tell a server response code from a captcha or a key type. Give them names that say what they hold, with behaviour unchanged.

In GetCaptchaPresenter, the onNext that checks whether a phone exists receives an Integer named s and passes it to handlerResult(Integer s), which switches on codes such as EXCEPTION, SUCCESS and EXIST. The captcha-sending onNext also takes a String named s. If it is non-null, the code starts the timer and hands it to sendCaptchaSuccess; if it is null, it reports captcha_send_failed. The name s hides that one is a server status code and the other is the captcha itself.

I'll rename the Integer to resp and the String to captcha, both in onNext and in handlerResult. This matches the convention I'm applying across RegisterPresenter, MainPresenter, SettingsPresenter, AlterPasswordPresenter, FIndPasswordPresenter, BluetoothPresenter and BluetoothService, where integer becomes resp and value becomes blueKeyType. It is a pure rename, so the null check, the switch cases and the view calls stay exactly as they are. Any existing tests of the presenter's view callbacks should pass untouched. Nothing new needs pinning beyond confirming that null still maps to captcha_send_failed.